Loading the music library reads storage on whatever thread calls it, which can be the main thread, so the UI can stall while a large library loads. The loader also writes to state through names that no longer fit the view model's private/public split of its flows. Storage reads should happen off the main thread, and a reload should fully replace the in-memory library in storage order so removed songs disappear.

Right now loadMusicList calls storageManager.loadMusics() directly, on the caller's dispatcher. If it is launched from viewModelScope, that is probably the main thread, and a large library would block the UI. It also writes isLoading.value, musicIds.value and errorMessage.value, and emits on refreshRequests. In MusicViewModel these are now split into mutable backing fields (_isLoading, _musicIds, _errorMessage, _libraryEvents) and read-only public StateFlow/SharedFlow views. So this extension has to write the underscore versions, which are internal so it can reach them. The other jobs, like DeleteMusicCoroutine and MusicUpdateJob, are moving to the same names.

I'll wrap only the storage read in withContext(Dispatchers.IO). Everything after it stays on the caller's context: the map rebuild, the flow updates, rebuildIndex and the event emit. Moving the whole body would also work, but mutating state after the read keeps it where the other jobs do theirs. musicById is cleared before it is refilled, so songs that were removed from storage drop out. Duplicate ids keep their current behaviour: the later one wins in the map, and musicIds keeps both. Errors still append e.message to the localized text, and isLoading is still reset in finally. A test should check that a reload after a storage deletion drops that id from both musicById and musicIds. It should also check that isLoading ends false when loadMusics throws, and that libraryEvents emits once on success.